The view-binding classes, ChipRowBinding among them, implement an interface and call a lookup helper that both carry opaque names: a_2, b_2, and a root accessor named a(). Nothing about these names says what they are for. Anyone reading or extending a binding has to chase down what a_2 and b_2.a mean. Other code cannot treat these bindings the way it treats standard view bindings. I want these classes to behave as ordinary AndroidX view bindings and expose the root the usual way, through getRoot(). Every lookup and required-view check should keep working exactly as it does today.

ChipRowBinding currently implements a_2 and exposes its ConstraintLayout root through an overridden a(). In its bind path it resolves each child by calling b_2.a(rootView, id) and casting the result. A labelled missingId block runs the checks: the barrier, the title and subtitle texts, the chip and the three icons are all required, and the first null breaks out with id holding the failing resource. contentLayout is simply the root cast to ConstraintLayout. Going by their use, a_2 looks like the ViewBinding contract and b_2.a like a child-view lookup by id. The names themselves say neither, and that opacity is the whole problem.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, overrides getRoot() instead of a(), and calls ViewBindings.findChildViewById in place of b_2.a. I prefer this to renaming a_2 and b_2 in place. The AndroidX types are what any Android developer expects, and getRoot() is what standard code calls on a binding. Keeping local copies would leave a parallel contract for no benefit. The control flow stays as it is: the same ids in the same order, the same null checks, the same break to missingId, so the failing id that gets reported does not change.

This is not a one-file change. DetailsBinding, SummaryBinding and DetailsHeaderBinding all move off the t1 types the same way, and further bindings probably do too. After the switch I need to search for any caller still invoking a() on a binding. Callers should move to getRoot(), or they will fail to compile once a() no longer exists. I also need to check that the viewbinding dependency is on the classpath and whether the t1 package can then be deleted. SummaryBinding uses fully qualified names and no casts. That only works if findChildViewById infers its return type generically, which it should.

Tests should pin down three things. Binding a fully populated row fills every field. getRoot() returns the same instance as contentLayout. Removing each required view in turn makes the failure report that view's id, starting with SurveyIds.barrier as the first one checked.